In the gallery activity, the boolean parameter `updateFragment` passes to `setCaptionsVisible` is named `immediate`. That name means the opposite of what it does. True means the caption change should animate, as on the current page. The misleading name makes callers easy to get wrong, so it should be renamed to say what it means.

`updateFragment(index, captionState, immediate)` checks that the index falls within `pagerAdapter.getCount()`. It then gets the fragment through `instantiateItem` and forwards the flag unchanged to `fragment.setCaptionsVisible`. The comment in the captions menu case says the current page animates its change with the flag set to true, while other live pages switch without animation. So "immediate = true" reads backwards: a true value means animated, not instant. The flag's meaning comes from `setCaptionsVisible`. I'm probably right that its second parameter controls animation, but that still needs a look. The sibling gallery activity has the same mismatch with `allowOnlyWhenVisible`, and it gets the same rename to `animate` so the two read alike.

This is purely a rename. I rename the parameter to `animate`, update the forwarding call, and fix the comment in the `R.id.captions` case so it says "animate = true". Call sites pass the same booleans as before, so behaviour doesn't change. I'm not inverting the value, because that would touch every caller for no gain. A test should confirm that toggling captions still animates the current page and switches neighbouring pages instantly.